When a user logs out of the app, the device's push token stays registered to their account, so the phone can keep receiving that user's notifications. A logout should give the push token up, the way unlinking does. An expired session should still keep notifications.

In onUserLoggedOut, the branch that is not the local-unlink path goes straight to ForegroundTracker and then navigates depending on whether the app is in the foreground. Nothing in that branch gives the push token back. According to the comment I'm adding, MEPClient.unlink gives the push token up, and this logout path never does that. My fix is to fetch the BinderSession from MepClientInternal.getAccountCallback() and call release() on it before any of the UI handling. The session can be null, so I guard for that. An expired session has to keep its notifications. I'm relying on this else-branch being only the explicit logout path, and that still needs a look.

For the test, PushJobsTest's sign-in case can be extended. After logging in and checking that the token is registered for user-1, it taps profile_logout and confirms the dialog. It then asserts that the top screen is OnBoardingActivity and that the Firebase instance token has changed.